The main menu scene has fallen out of step with the rest of the game code. The screens it opens and the controller it talks to (menus, quest data, sound switch, map reload, command dispatch, cancel handling) have moved to new names, but this scene still uses the old ones. As a result it no longer builds, and the whole game with it. Please bring the main menu scene in line with the current names. Every menu entry, the system menu's sound toggle and the quest detail text must behave exactly as they do today.

Today the main menu scene holds its role popup as an EquipmentScreen and its quest popup as a MenuScreen. It calls the controller through showMap, pollChoice, saveGame, loadGame, switchScene and popScene. It reads quest state through itemIds, questProgress, InfoEntry.table and FrameTimer.itemKeys, and it toggles sound through FrameTimer.isSoundOn, setSound and soundLevel. Around it, the quest screen now walks game.hotbar and registers its entries in InfoEntry.entries. The title screen switches sound through FrameTimer.setMusicEnabled, and the item menu takes a FrameTimer instead of a Game. This scene is the one still on the old vocabulary, so it fails to compile.

The cause is a rename across the project that has not reached this file yet. Every change here is a rename at a call site or field reference: RoleScene and QuestScene for the two popups, reloadMap for entry 4, runSystemMenu for the system menu loop, handleCommand for entry 6 and onCancel when the scene closes itself. On the quest side, hotbar replaces itemIds, itemSlots replaces questProgress, entries replaces table, byteCache replaces itemKeys, type replaces level, and name replaces text on EntityDef. The quest screen indexing hotbar lines up with this scene indexing hotbar by questScene.selectedIndex, so both sides read the same array again.

I am not adding wrappers or aliases under the old names. Keeping two names for each member only delays the same confusion. The other screens have already moved, so the call sites should follow. Each new name still needs a look to confirm it does what the old call did. saveGame becoming showItemMenu and loadGame becoming showSkillMenu are the ones I want to open and read, because those names do not obviously describe saving and loading. The same goes for FrameTimer.ready taking the place of soundLevel as the second argument to setMusicEnabled. From the title screen I can only see that the second argument takes a boolean.

The control flow must stay as it is. The system menu loop still ends on -1, 0 and 1. On 2 it flips the music state and asks again with entry 2 preselected. GameMIDlet.started is still set afterwards. In the quest detail, a zero in the selected hotbar slot still returns without building any text. The kill-count section is still gated on a nonzero kind and a nonzero entry field, now type instead of level. The progress scan still covers indices below three times the count held in slot 0, and falls back to index 0 when no triple matches. The completed branch still prints the required count instead of the current one.

Nothing in the role, skill or item branches changes beyond the type name of the role popup. The cancel path for the role and quest popups past the first branch is not touched. I should still scan the rest of the file for any leftover old identifiers, since the compiler will catch them but I prefer to catch them first.

A test should pin down that the scene builds against the renamed classes. Selecting a quest row whose hotbar slot is zero must produce no dialog. A kill quest whose current count exceeds the required count must show "(已完成)" and a required/required figure. A kill quest below its count must show current/required. Choosing entry 2 in the system menu must flip the music state and reopen the menu on entry 2, and choosing -1, 0 or 1 must close it.